In the media player, the subtitle panel has no working timing control. When a subtitle file is out of sync with the video, there is no way to shift it. Users need to nudge a chosen subtitle earlier or later in small steps and see the current delay in the panel. That delay should be remembered for that particular subtitle file, so picking the same file again later, even after switching to no subtitles, starts from the delay already set instead of resetting to zero.

Today the player screen passes null for the subtitle-offset slot of PlayerPanels.PlayerScreen and a no-op callback for its adjustment handler. The panel therefore has nothing to show and nothing to change. onSubtitle only records the selected SubtitleFile in the subtitle state. Nothing holds a delay, so there is nothing to remember per file either.

I will add a delay state, a ParcelableLongState starting at 0, created inside remember. In the same remember block I make sure OffsetCache is initialised with the context when its prefs are still null, so the cache loads once and not on every recomposition. When a subtitle is picked, onSubtitle sets the delay from OffsetCache.get keyed by the file's file field, and falls back to 0 when the selection is cleared or nothing is stored. The panel gets a SubtitleOffset only while a subtitle is selected, carrying the delay and whether it is non-zero. The step buttons go through LambdaAdapter with case 9, which is expected to update the delay and save it into OffsetCache. That case still needs a look to confirm it writes per file. Keying the offset by file, not keeping one global delay, matters because different files are out of sync by different amounts.

A test should open a title, choose an Arabic track, and check the timing row reads 0.0 s. It should then press +0.5 and +0.1 and expect +0.6 s, with 600 stored in OffsetCache.offsets. After that it picks no subtitles and reselects the same file, and the panel should show +0.6 s again. This checks both the saving and the restore in onSubtitle.